Across the dependency-injection code, many parameter and field names no longer match their types. The navigator factory names its MainFragmentStarter provider "appScreens" and its CommonUtilsApi provider "preferences". Elsewhere a CoreNetworkApi is called "apiClient", a CoreSettingsApi "httpClient", a CoreAdsApi "analytics" and an AnalyticsApi "remoteConfig". This misleads anyone reading or debugging the wiring about what each dependency actually is. The names should describe the type they hold. This is a rename only: what gets injected and how it is used must stay exactly the same.

The navigator factory keeps a NavigationModule, a Router provider and two more providers, stored as appScreens (a MainFragmentStarter) and preferences (a CommonUtilsApi). The constructor, the static create method, the static provideNavigator and get() all pass these names along. provideNavigator then calls module.provideNavigator(router, appScreens, preferences), and on the module side those arguments build a MainNavigator from the router, the starter and preferences.appTypeHolder(). The names probably date from an earlier design in which these slots held screen definitions and a preferences store. As the code stands, the names do not match the types.

I'll rename them to mainFragmentStarter and commonUtilsApi, matching the type names. In the Kotlin NavigationModule.provideNavigator I'll do the same, so the factory reads consistently with the module it calls. I could rename only the Kotlin side and leave the factory alone, since its internal names don't affect behavior. That would leave the same confusing names in the class people step through when debugging, so both sides change together. Argument order, types, the Preconditions.checkNotNullFromProvides wrapping and the casts in get() all stay as they are. No public signature changes in arity or type, so callers of create keep compiling.

The same mismatch turns up in other factories, including CommonMainDependenciesFactory, ProvideTagsMainDependenciesFactory and ProvideContentCoreDependenciesFactory, so I'll apply the same renaming scheme there. Any other factory or module still using the old names still needs a look. Because only names change, there is no behavior to pin down with a new test. The checks are that the project compiles and that existing tests still build a working AppNavigator and the feature dependency objects as before.